An assist kit that carries a resource list cannot survive Java serialization, because the entities inside it are not serializable. The kit and its resources should round-trip intact. The homework answer screens must still build and receive their parent resource as they do today.

Making the cspro entities serializable breaks this launcher. CSProKnowledge is about to implement Serializable alongside Parcelable, and the resource type is probably getting the same treatment so an assist kit with resources can be written as a Serializable. Once a type is both, the call that puts parentResource on the intent no longer compiles, because Intent.putExtra has both a Parcelable and a Serializable overload and neither is more specific. I cast to Parcelable so the extra keeps going down the parcel path. The receiving side probably reads it back with getParcelableExtra, which would fail to find a Serializable extra, so choosing the Serializable overload would be the wrong fix.

The same ambiguity hits every launcher passing a parent resource: the base homework answer activity, the topic-set variant and the paper answer activity. All need the same cast and the android.os.Parcelable import. A test should write an assist kit holding a resource with setObjName and setResourceName into a Parcel via writeSerializable, read it back, and check both names.